When someone long-presses the camera button to record a video, nothing currently starts a timer at the point the recording begins, so a clip may never be cut off at its length limit. Recording should end by itself once that limit is reached, which the capture tests expect to be ten seconds. The deferred actions in the camera screen should also be easy to test on their own: resetting after a publication, hiding the success badge, collecting the buddy recap pictures, and focusing once the preview is measured. Today they are anonymous closures inside the fragment.

Today, `startVideo`-style code in CameraFragment prepares the recording with audio enabled and starts it on the main executor, then turns on the torch if the flash is on and the back camera is in use. Nothing at that point arms a timer that would stop the recording. The fragment already appears to have a `stopVideoTimer` field, and I want to check where it is read: the stop path on finger release probably cancels it. As things stand, that field may never be set when a recording begins, so a long press that is held too long never ends on its own. The capture tests describe a long press whose recording the timer ends after ten seconds. So right after `.start(...)` I assign `stopVideoTimer` from a timer started against this fragment. Once the limit passes, that timer drives the same stop path the finger release uses.

The other four spots are closures: the `uploadPicture` callback that calls `cancelPublication()` and then `publicationSuccessAnim()`, the `setTimer(1500)` lambda that hides `fragmentCameraPubliSuccesView`, the per-picture `getPicture` callback in the buddy recap, and the anonymous `OnGlobalLayoutListener` that focuses the centre of the preview once it has a non-zero size. I am turning each into a small named class that takes the fragment, plus the view where needed. That way each behaviour has a name, can be built in a test, and does not hide captured state. The alternative is to keep the lambdas and only add the timer line. That would work, but the recap counter in particular is captured local state that is hard to reason about.

The recap collector needs care. The old `var counter` was shared by every callback through the closure. Once the callback is a separate object per picture, each instance has to hold the same mutable box, or no collector will ever see the full count. I use a shared `Ref.IntRef` created once before the loop and passed to each collector along with `tmpList`. The rules stay the same: the counter rises for null results too, so one failed lookup does not block the display. When the count equals `tmpList.size`, the collector hides `buddyRecapLoadingView` and calls `displayBuddyRecap()`. If one callback never fires, the loading view stays up, as before. The focus listener must still remove itself only once both measured dimensions are positive, otherwise it would focus on a zero-sized view. The publication action must keep its order: reset to a fresh Picture first, then play the animation.

For the timer, I still need to check that cancelling `stopVideoTimer` on release stays correct now that it is always set. A short press must not leave a live timer that later stops a recording which has already ended, or fires after the fragment is gone.

The tests should pin down several things. A long press records, and the recording ends on its own after ten seconds. After a tap-and-publish, the success view appears and then returns to GONE. Once the preview is laid out, the focus action targets the point 0.5, 0.5 with a 2000 ms auto-cancel. The recap shows only after every picture request has answered, including when some answers are null.